The ToolStateManager API takes raw strings for channel ids, tool ids and build numbers. Every view model therefore unwraps its typed identifiers with .value or .toString() before each call. That loses type safety: a tool id can be passed where a channel id belongs, or a build number can be mis-formatted, and the compiler will not catch it. Callers should hand the manager the typed identifiers they already hold, so these mix-ups cannot compile.

Today this view model holds a ChannelId but calls canUpdate, update, cancelInstallOrUpdate, getWhatsNew and skipUpdate with channelId.value. For skipUpdate it also stringifies the build number taken from state.value's footer, whatsNewInTool, update and distributionId. loadInstalledTool already compares the typed ChannelId directly against the first element of each ordered-tool pair, so the string unwrapping at the other call sites is the odd one out. The cause is the manager's signatures, not this class.

I am changing the manager to accept the typed ids, and I prefer that over adding typed overloads next to the string ones. Keeping both would leave the unsafe path open and make every call ambiguous in review. Once the signatures change, each caller breaks at compile time, which makes the migration complete by construction. The other view models need the same edits: InstalledToolMetaViewModelImpl, WhatsNewInAvailableToolViewModelImpl, ToolVersionsViewModelImpl and AvailableToolMetaViewModelImpl. Some of those only have a raw toolId string, and they will wrap it in ApplicationType at the call. Further files, probably the manager's implementation and its fakes, still need a look.

The behaviour to preserve is exact. Update runs only when the dialog returns true. Skip does nothing when any link in the footer chain is null. loadWhatsNew still returns a null flow when displayForUpdate is set. A test should check that skipUpdate receives the same channel and build number the footer shows, and that update is not called when the dialog declines.